The custom views read their XML attributes by hard-coded numeric positions in their styleable arrays. This breaks silently if attributes are added or reordered. Attribute reads in ItemStatisticsView and the other custom views should refer to attributes by name, so layouts keep working as the attribute declarations change.

Today ItemStatisticsView obtains its styled attributes and calls getResourceId(0, 0), assuming the icon attribute sits at index 0 of R.styleable.ItemStatisticsView. That only holds while icon is the first entry. If another attribute is declared that sorts ahead of it, the call quietly reads the wrong slot. The icon then comes back unset, or the view tries to build a vector drawable from an unrelated resource. RoundView and ViewPagerIndicator have the same fragility; in the latter, six getters use bare indices 0 through 5 plus a comment explaining them. The fix is to use the generated constant, R.styleable.ItemStatisticsView_isv_icon, rather than keep the index and document it.

Behaviour stays the same otherwise. A zero resource id skips creation, so the fallback still applies, and the typed array is still recycled. I am also renaming `a` and `icon` to typedArray and iconResId for clarity. A test should check that a layout setting isv_icon shows that drawable, and that omitting it gives the fallback.